In the horizontal adapter, the load-more footer does not react to the load-more listener. This happens when the listener is set after the footer has been bound, or when it is set again. Pulling the footer should trigger the current listener no matter when the caller registered it, so pull-to-load-more works reliably.

Today `setOnLoadMoreListener` only stores the listener in `mListener`, and the footer binding in `onBindViewHolder` sets the hint text and the dynamic width on the `LoadMoreViewHolder`. It never hands the listener to the holder. So whatever the footer holder uses to fire load-more is probably null or stale. That happens whenever the listener is registered after the footer view already exists. The fix is to assign `footerHolder.listener = mListener` on every bind. Because that only runs on bind, setting the listener must also rebind the footer. When `mShowFooter` is true, I call `notifyItemChanged(getItemCount() - 1)`, which should be the footer position.

A full `notifyDataSetChanged` would also work but is heavier than needed. If no footer is showing, nothing needs to change; the next bind picks up the listener. A test should set the listener after the footer is bound and check that the footer holder then carries that exact listener. It should also check that replacing the listener updates the holder.